On the city switcher screen, the city list never appears when location fails. That happens when there is no location, an empty city, or the string "null". Users who cannot be located are stuck and cannot pick a city by hand. The list should load as soon as location answers, whether or not a city was found.

Right now `LocListener.onLocSuccess` handles each failure case on its own: a null location, an empty city, or the literal "null". Each one sets `locationCityView` to a failure message and calls `LocationManager.stop()`, then returns. Only the success path reaches `requestForCityList()`, and that comes after stopping location. So a failed fix leaves the list unloaded, which is exactly the moment the user needs it most. The class comment and the inline comments even describe this as intended.

I'll move `requestForCityList()` to the top of `onLocSuccess`, so it runs once per callback before any early return. That beats adding a call inside every failure branch, which would duplicate code and be easy to miss for the next branch someone adds. The list request does not depend on `locCityName`, so starting it early does no harm. Every path still calls `LocationManager.stop()`, so only one fix is ever used and the list is requested only once. I'll update the class comment and the inline comments to match. A test should check that the list request fires for a null location, an empty city, a "null" city, and a valid city.